The code is full of redundant casts, such as `(BoundValue<String>)` on a variable already typed that way, or `(String)` on calls that already return String. They add noise and hide the casts that actually matter. They should go, and behaviour must stay exactly the same.

In the populate method of CreateFieldDialog_HtmlTemplateComponent, the incoming boundValue is cast once into typedBoundValue, declared as BoundValue<String>. The next line casts typedBoundValue to BoundValue<String> again before calling addFieldBinding with EntityFieldHandler.create(prototype.getId(), "name"). That second cast does nothing at compile time or run time. It only makes the reader wonder whether the type could differ. I drop it and call addFieldBinding on typedBoundValue directly. The first cast stays, because boundValue arrives as a raw BoundValue and the narrowing is needed there.

The same cleanup applies in other places. Where a typed getter or a generic map already returns String, for example PrimitiveAssociationSemantics.get with String.class, a (String) cast adds nothing. Casts that do real work, such as (MatrixReportData) on getSavedData, stay. The cleanup does not change what the code does, so no new test is needed. The code must still compile, and existing tests should pass without change.